EmojiPillProcessor implements project-local interfaces (ComponentFactory5, EmojiSearchProvider) instead of the real Glide encoder and vanniktech emoji search contracts. Because of that, it cannot be handed straight to Glide as a ByteBuffer-to-file encoder or to the emoji popup as its search source, and callers need extra adapting. It should satisfy those library contracts directly, with the same behaviour: the same write-failure handling and the same search results. Its value provider should also simply return the registered flags, without touching an unrelated flag holder along the way.

Today encode takes our own LoadOptions type. It casts the data to a ByteBuffer and writes it with ByteBufferFileWriter.write. On IOException it logs under the "ByteBufferEncoder" tag, when that tag is loggable at level 3, and returns false. searchEmojis checks the query for null and follows SearchEmojiManager.search from emoji 0.16, where queries shorter than two characters give an empty list. provide reads FlagRegistry.entries into a local it never uses and then returns FeatureFlags4.flags(). The method signatures tie the class to our own interfaces, which is why it cannot be registered with Glide or the emoji library as it stands.

I'll switch the implemented types to Glide's Encoder<Object> and vanniktech's SearchEmoji, and keep ValueProvider2. Encode then takes Glide's Options and writes through ByteBufferUtil.toFile. searchEmojis becomes search, and its body stays as it is. Wrapping the class in an adapter would also work, but that means one more indirection for each contract, and the class already has the right shape. For provide, I'll return FlagRegistry.allFlags, which holds the registered flags. The read of FlagRegistry.entries was probably only there to force initialisation, and HashtagItemBinder is dropping a similar read. I still need to check that nothing depended on that side effect happening here. The unchecked ByteBuffer cast stays, so a non-ByteBuffer argument still throws. That is acceptable only because Glide should route nothing else to this encoder.

Other code has to follow. Any caller of searchEmojis must move to search. The activity's emoji wiring is moving to EmojiPopup and SearchEmojiManager. Wherever the Glide encoder is registered, it should now take this class directly. Tests should check that encode writes the buffer's bytes and returns true, and that it returns false without throwing when the target file can't be written. They should check that search returns an empty list for a one-character query. They should also check that provide returns the registered flag list.